The play SDK's public entry points don't build. `openStream`, `openAudioRecord` and the playback player's constructor are declared with types spelled with a dollar sign, such as `AVPlaySDK$AV_FILE_HEADER` and `AVPlaySDK$SAMPLE_PERSEC`. Those types don't exist as source types, so the project fails to compile and no app can call these methods.

Callers need real header and audio-format types that they can name as `AVPlaySDK.AV_FILE_HEADER`, `AVPlaySDK.SAMPLE_PERSEC`, `AVPlaySDK.BIT_PERSAMPLE`, `AVPlaySDK.CHANNEL` and `AVPlaySDK.AUDIO_ENC_TYPE`. Opening streams and starting audio recording should then work without workarounds.

Today `getAVPlayer`, `openStream` and `openAudioRecord` in `AVPlaySDK` take parameters typed as `AVPlaySDK$AV_FILE_HEADER`, `AVPlaySDK$SAMPLE_PERSEC`, `AVPlaySDK$BIT_PERSAMPLE`, `AVPlaySDK$CHANNEL` and `AVPlaySDK$AUDIO_ENC_TYPE`. `AVPlayBackPlayer`'s constructor does the same. The class body declares no such types. `openStream` passes the header through to the players, and `openAudioRecord` checks only the listener before handing the format values on. So these are meant to be one header holder and four small closed sets of audio settings, all scoped to the SDK.

A `$` is legal in a Java identifier, so one option is to create top-level classes with those exact names. I don't want that. Those names look like the binary names the compiler gives nested classes, which invites confusion and possible clashes. Callers would also have to write the odd dollar form in their own code. Instead I declare the types as members of `AVPlaySDK` and switch every signature to the dotted form.

The four format types become plain enums:
- `AUDIO_ENC_TYPE` with PCM8, PCM16, G711A and G711U.
- `BIT_PERSAMPLE` with 8 and 16.
- `CHANNEL` with mono only.
- `SAMPLE_PERSEC` with 8000 and 16000.

Enums give callers compile-time checking, which matches the fact that `openAudioRecord` doesn't validate these values itself. The header becomes a static nested class. It has public `fileHeadBuf`, `nHeadLen` and `nOffset` fields, because the players presumably read them directly. Its constructor takes an `AVPlaySDK`, keeps it in a final `m_sdk`, and sets the buffer to null and both counts to zero.

Because the header starts with a null buffer, anything that reads `fileHeadBuf` must cope with callers who never fill it in. That is probably inside the player or `NetDataSource` code, and it still needs a look. Only `CHANNEL_MONO` exists, which is deliberate: offering stereo would promise something `VoiceIntercom` probably doesn't support.

Other places have to follow. `AVPlayBackPlayer`'s constructor switches to `AVPlaySDK.AV_FILE_HEADER`. The real-time player built in `getAVPlayer` probably has the same dollar-form parameter. `VoiceIntercom.start` receives the format enums and has to accept the new types. I will search the project for any remaining `AVPlaySDK$` references.

For tests, the first check is simply that the SDK compiles. Beyond that:
- A freshly constructed `AV_FILE_HEADER` has a null buffer, zero length and zero offset.
- `openStream` accepts such a header in both real-time and playback modes.
- `openAudioRecord` with a null listener records `AVPLAY_ILLEGAL_PARAM` in `AVErrorCenter`.
- Each enum holds exactly the constants listed above, so a later edit can't silently widen the supported formats.